The hand-journal entry on the home screen does nothing when tapped, so users can't reach their hand-journal pages from the main screen. Tapping that entry should open the hand-journal list. The home-screen test should confirm this, so the entry can't quietly break again.

MainActivity's init() is empty right now. There is a private entry(id, screen) helper, but nothing calls it, so the entry_szb view has no click behaviour and ShouZhangBenActivity can't be reached from home. The fix is one call, entry(R.id.entry_szb, ShouZhangBenActivity.class), in init(). I'm using the existing helper rather than writing a listener inline, so any later home entries follow the same pattern. I should still check exactly what entry() does with the click.

In MainActivityTest, the existing test already builds the home activity and saves a BookModel. I'll extend it to click entry_szb using the shared Screens helper and then assert that ShouZhangBenActivity was opened. That needs imports for the app's R class and for ShouZhangBenActivity. The assertion should check the started screen's class, so the test catches a wrong target as well as a missing wiring. The deeper behaviour of the list, such as the add tile coming first and the editor opening, belongs in the separate hand-journal tests.